The trim screen should let the user preview the range they picked. Tapping the thumbnail should play the video from the range's start and pause at its end, and the title should show the stopped position. Today this preview is untested, so a regression would go unnoticed.

The test for the video editor opens TrimVideoFragment, checks that the video view got the right URI, then goes straight to refusing an empty range. Nothing exercises playback of the chosen range. I want to pin down that after setting the slider's upper bound to 2000 and picking 500 to 1500, a click on the thumbnail starts playback. I also want playback to stop once the position reaches the range end, and the title text to read "00:01" at that point. That reading is probably the 1500 ms end truncated to whole seconds, since formatting drops partial seconds.

Under Robolectric the video view doesn't advance by itself. So I seek to 1500 and idle the main looper for a second to let any periodic position check run. Then I assert that isPlaying is false and check the title. This is a fixed wait rather than a settle-on-condition wait, and it probably relies on the fragment polling via the main looper; whether the polling interval fits within that second still needs a look. I insert this before the empty-range check and reuse the setValueTo call.